The view-binding code for the heart-helper list item looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Other bindings and holders use the same wrong reference. Every lookup should resolve against `R.id` so the bindings compile and find the views declared in the layouts.

In `ItemHeartHelperBinding.bind`, each child lookup first sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. The lookups go in order through ivAvatar, tvGo, tvHelpCount, tvName and vInfo. If one is null, the code breaks out of the `missingId` block, and `id` still holds the failing id for the error message. Android puts view ids on the generated `R.id` class, so `R.ViewIds` is an unclear name. Probably it does not match what the resource generator produces. The fix is to point each of the five assignments at `R.id` using the same field names. The control flow and the order of lookups stay exactly as they are.

The same wrong qualifier shows up elsewhere. It appears in other `bind` methods, in `sViewsWithIds` maps of data-binding impls, and as `R.ResourceIds` in a message holder's `findViewById` calls. All of these need the same change, and I should search the whole project for any leftover references. Adding an alias class is a worse idea, because it would hide the mismatch. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing one of the ids still throws the missing-view exception naming that id's resource name.